The badge update code in the main activity's bottom navigation uses a local variable named `orCreateBadge`, a leftover of the getter it comes from rather than a description of what it holds. This makes a small class harder to read. It should use a plain, descriptive name, and its behaviour should stay exactly the same.

In `BadgeUpdateTask.run()`, the result of `getOrCreateBadge(menuItemId)` lands in `orCreateBadge`. The value is used for visibility, for clearing or setting the number, and for the two colours. The name only echoes the method call, so it reads poorly. This fits a wider naming cleanup: the observers in the main activity are getting their lambda parameters renamed from `it`, `oi` and `ob` to names like `isAuthorized`, `countInBasket` and `shouldShowLoading`. I am renaming the local to `badge` and touching nothing else.

Every use is inside this one method, so no other code depends on the name. The logic stays as it is. When `isEmptyBadge` is true, the badge is shown with no number. Otherwise it is visible when `badgeCount > 0`, and `profile_fragment` never shows a count. The colours and the catch-all `Throwable` block stay too. Because behaviour does not change, no new test is needed. Any existing badge test should pass unchanged.